The AdChoices badge keeps its expanded state in a flag named isCollapsed. That name is the reverse of what it holds. The flag is true while the label is shown or animating open, and false once the badge has shrunk back. The end-of-collapse listener has the same problem: it is named as if it handled expansion. The names should match what they track, so that the tap handler, the collapse timer and the tests read correctly and no one "fixes" the logic backwards.

Right now the isCollapsed field in AdChoicesOverlay is set to true just before the expand animation starts. It is also set to true when there is no lite version or no icon, where the badge starts expanded. It is set to false in the lite path with an icon. On ACTION_DOWN the touch handler reads it: when it is true, the tap counts as an AdChoices click. CollapseScheduler only runs the collapse when it is true. The listener that clears it at the end of the CollapseAnimation is called ExpandEndListener. Its own comment says it "marks the badge collapsed", and the field's comment says "true while the label is shown". Every comment describes an expanded flag, so only the names are wrong.

I'll rename the field to isExpanded and ExpandEndListener to CollapseEndListener, keeping every assignment and condition as it is. I won't invert the values to fit the old name, because that would mean flipping each read and write across three classes for no gain, and the comments already describe the current meaning. The field is package-visible, so CollapseScheduler, the listener and AdPartsTest all refer to it and must be updated together. The tests should keep pinning down the same behaviour: isExpanded is true after render(false, null) and a tap then counts as a click; it is false after a lite render with an icon; and it goes back to false once the scheduled collapse has run.